When the term-issuing operation in TermManager is called again before an earlier call finishes, the superseded call's listener still receives onSuccess even though it issued nothing. Only the newest call's listener should get the result, so that stale callers are not told of a success that never happened.

Today the task's execute body checks isTermTask(pTaskId) and skips the issuing work when the stored id no longer matches. Either way it falls into finally, and finally posts a callback to the main looper for any non-null pListener. A superseded task leaves aError null, so its listener is told the issue succeeded. I add the same isTermTask(pTaskId) check to the finally condition. That way only the listener of the call whose id is still stored gets its one callback, on every path, including the exception path that sets CLIENT_E001.

The RsRequestManager work in the same change follows the same idea: clear a stored id only while it still belongs to the finishing task. This file may need the same treatment wherever it clears its term task id. That still needs a look, because clearing the id before finally runs would silence the newest listener too. A test should start two calls back to back and assert that the first listener gets nothing and the second gets exactly one callback.